The subfilter presenters for the product list facets read the facet models through their raw member names, `label` and `options`. Elsewhere in the product list screen, the presenter is moving to a shared vocabulary of descriptive names for these models, and the subfilter screens fall outside it. The radio subfilter presenter should read a facet's title and its selectable values under the same names used across the feature. Behaviour must stay exactly as it is: single selection with toggle-off, and the clear button updating.

RadioSubfilterPresenter holds an OptionFacet as `model`. When the model binds, it shows `model.label` as the title, passes `model.options` to the view, and updates the clear button from `options`. In `onValueClicked`, it reads whether the clicked option is selected, clears every option, and selects the clicked one only if it was not selected before. `clearAllSelections` deselects every option. All of this works. What's off is the naming: the rest of the product list package is getting descriptive aliases so the code reads in feature terms, and the subfilter presenters still reach into the raw fields.

The facets package now offers `name` and `values` extension properties, and CheckboxSubfilterPresenter is switching to them too. I'll import both and replace every `label` with `name` and every `options` with `values`. I'm not renaming the members on OptionFacet itself, because other code probably depends on them. An extension is a read-only view, so nothing else has to move. For this to hold, `values` must return the same list instance as `options`, not a copy. Selection flags are mutated in place through it, and the adapter has to see those changes. I still need to confirm that in the extension's definition.

Behaviour should not change at all. A test should check that clicking an unselected value leaves it as the only selected one, that clicking it again leaves nothing selected, and that `clearAllSelections` deselects everything. It should also check that the clear button updates after each of these, and that the title shown equals the facet's label.